In ConsentActivity's current-date helper, the formatter is named currentDatePlusOne, which wrongly suggests a day is added. There is also a throwaway variable currentLocalTime that holds a UTC time, not a local one. The names should say what the code does, so readers aren't misled, with output unchanged.

The helper sets a Calendar to UTC and loads it with the date. It copies calendar.getTime() into currentLocalTime, then formats that with a SimpleDateFormat called currentDatePlusOne. The pattern is "dd/MM/yyyy HH:mm:ss", the locale is Locale.US and the zone is the calendar's. Nothing adds a day, and the value isn't local time, so both names mislead. Someone reading them might hunt for an off-by-one-day bug that isn't there, or "fix" the timezone.

I'll rename the formatter to dateFormat and drop the extra variable by passing calendar.getTime() straight to format. The pattern, locale, timezone, the log line guarded by MainActivity.finalMode, and the catch stay as they are, so currentDate keeps the same string. No callers change. A test could freeze a known instant and check the formatted UTC string, to confirm the output hasn't changed.